SleepDataResp, along with other BLE message classes, slices its response bytes through an unclearly named helper, a_2, whose single-letter methods hide what they do. We want readable, well-known array utilities here so the parsing of start minute, duration and detail data is clear to maintainers. Parsing behavior must not change.

Right now SleepDataResp calls a_2.a(resultData, from, to) three times. The calls read a four-byte startMinute, a two-byte continueMinute, and then detailData running from offset 6 to 6 + continueMinute. Each call acts as a half-open subrange copy. Across the BLE message code, a_2 is overloaded in a way that is hard to follow: a is used for clone, subarray, concat and indexOf, b for add and reverse, and c and d for empty and not-empty checks. Commons Lang's ArrayUtils has methods with these same meanings under clear names. So I'd rather map each call to its named equivalent than write a local helper, and subarray is the direct match here.

The edge case to keep in mind is a short resultData. I expect subarray to clamp the end index to the array length rather than throw, and I'm probably assuming a_2.a clamps the same way. That is worth confirming. The other users of the helper (HeartRateResp, OtaCmd, XorAlgorithm, NfcConfReq and more) are moving at the same pace. A test should feed a known byte array into SleepDataResp and pin down startMinute, continueMinute and the length and content of detailData, including the case where the input is shorter than 6 + continueMinute.